The data-binding classes for the images screen and the saved-media screen use misleading names. The included progress layout is exposed as `contentBinding`. The observable that decides whether the list or the empty state shows is called `loadingState`. The comments still point at `refresh_list` and `refresh_list_only`, although the bind call uses `R.layout.fragment_images`. Callers end up guessing what the flag means and which layout the binding belongs to. The public field and setter names should say what they are: the progress binding and a has-items flag. The docs should name the right layouts.

Today `FragmentImagesBinding` holds a `LayoutProgressBinding` under the name `contentBinding` and a protected `ObservableBoolean loadingState` set through `setLoadingState`. The class comment and the `bind` comment still mention `refresh_list`, even though the cast goes through `R.layout.fragment_images`. The impl classes also name the empty-state `LinearLayout` `contentLayout`. In their `onFieldChange` handlers, `onChangeContent` probably gets a matching rename to `onChangeProgressBinding`, and `onChangeLoading` likely follows. The boolean actually drives whether items exist, not whether something is loading, so the names point readers the wrong way.

I'll rename the public field to `progressBinding`, the protected field to `hasItems`, and the setter to `setHasItems`. I'll also fix both comments to say `fragment_images`. This is a rename only. The variable id 4 in `setVariable`, the local field indices, and the dirty-bit masks all stay the same. I'm deliberately not flipping the boolean's meaning or adding a second setter that keeps the old name. An alias would leave the confusion in place, and flipping the semantics would silently break every existing binding expression.

The same rename has to land together in `FragmentSavedMediaBinding` and in both `*BindingImpl` classes, including the dirty-bit comments and `setContainedBinding`/`invalidateAll`/`hasPendingBindings` references. Any fragment calling `setLoadingState` or touching `contentBinding` needs a look too, and so do the layout XML variable names. A test should check that `setHasItems` still sets the right dirty bit (0x1 for images, 0x2 for saved media). It should also check that toggling the flag still switches between the list and the empty layout.